Across the UI code, composable functions are typed against several different composer types. In this class, showPopup, skippableItem, surfaceContainer and navigationItem take a RuntimeComposer. Other screens take NodeComposer or UiComposer. Restart lambdas and item lambdas have to cast the composer to whichever type a given function expects. The mix makes calls between modules awkward and casts fragile. All composable entry points should take one common Composer type, so any caller can pass the composer it was handed without knowing its concrete class. Runtime behaviour must stay the same.

Each composable in this class takes its composer as the last-but-one parameter, typed RuntimeComposer. The body then calls startRestartGroup, changed, shouldExecute and similar methods on it, and passes it on to other composables such as NavigationBarKt.navigationBar. Restart helpers like NavigationItemRestart and SurfaceContainerRestart receive the composer as a plain Object and cast it to RuntimeComposer before calling back in. The same pattern appears elsewhere with NodeComposer and UiComposer. So the problem is the concrete types in the signatures, not anything the bodies do. The real dependency is only on the composer operations.

I'm changing the parameter type to Composer in showPopup, skippableItem, surfaceContainer and navigationItem, and leaving the bodies untouched. That assumes Composer declares every method these bodies use, including startRestartGroup, changed, shouldExecute and whatever end-group calls follow. That still needs a look, as does whether navigationBar and the other callees already accept Composer. Another option is to keep RuntimeComposer and add overloads or adapters. I'd rather not, because the cast sites would then still have to choose an overload, and the split would remain.

Every caller must change its cast or parameter type to Composer: the restart classes, ToolRowLambda, MoreMenuItemsLambda, and ToolCatalog's own functions. PacketAnatomy and AssistantChatKt need the same treatment. Those two also call currentCompositionLocalScope or getCurrentCompositionLocalMap, which becomes currentCompositionLocalMap on the shared type. The dirty-bit handling, group keys such as 766784632, and the skip conditions stay as they are. A test should compose these functions with the shared composer and check two things. First, that recomposition skips when the changed bits report nothing changed, for example (dirty & 0x493) == 1170 in skippableItem. Second, that the restart lambdas re-invoke the functions with changed | 1 and throw no ClassCastException.